Every call that adds a child widget has to cast the result back to the type just passed in, for example `(ImageWidget) addWidget(new ImageWidget())`. The casts are noisy and easy to get wrong. Adding a widget should hand back the child already typed as its own class, so callers can drop the casts.

Right now `addWidget` on the container classes hands back a general widget type. So in `FactsheetTradingHoursSlider` and the other widgets, every caller casts to the concrete class: `ImageWidget` for `bg`, `ContainerWidget` for `draggerTrack`. The cast only repeats what the constructor call already says. A mismatch would compile fine and fail only at runtime. The fix belongs in `addWidget` itself. I'll make it generic over the argument type, so the compiler infers the return type from the `new` expression. Adding a typed wrapper per widget kind would also remove casts, but it multiplies the API for no gain.

Once that is in place, the casts in this file and in the other widget files (`AppTopBarWidget`, `ExpandableWidget` and the rest) can go. Any existing overrides of `addWidget` in subclasses probably need their signatures updated to match the generic one, and that still needs a look across the project. Behaviour shouldn't change, and the argument still gets added and returned. Beyond compiling the callers without casts, a test should pin down that the returned object is the same instance that was passed in.